Debug logging in AbstractaH is always on, whatever the corp.logEnabled setting says. In addition, when reflective lookup of an object's id fails, the error is silently swallowed and processing continues with a null id. Logging should follow the configured setting, and reflection failures should surface instead of being ignored.

In the constructor area, isdebug is computed from comparing the configured value with CorporativoMessages.getString("corp.logEnabled"), but the next statement unconditionally overwrites it with true. That looks like a leftover from troubleshooting. The fix is to drop the override so setDebug receives the configured value. Anything relying on always-verbose output will go quiet when the flag is off.

In the id lookup, each catch around objectIdMethod.invoke(objetoRaiz) does `new FacturacionException(e)` without throwing it. The exception object is created and discarded, so idObject stays null and the code after the catches quietly skips its `idObject != null` branch. I'll throw instead. I'm using IllegalStateException, an unchecked exception, rather than throwing FacturacionException. I'd need to confirm whether FacturacionException is checked; if it is, the method signature and every caller would need to change. The NoSuchMethodException info log stays. A test should give a root object that has no matching id method and check that an IllegalStateException is thrown with the original cause attached, rather than a null id being used.